The registration-by-mobile code has misspelled identifiers that make it harder to read and search. The nickname field and its EditText are called "nkname". The message code for the mobile registration reply is spelled RIGISTERBYMOB. The same kinds of typos show up in related classes in the project, such as "moblie", "Categrory", "Seach" and "RECOMMED". These should be spelled correctly everywhere they appear, with no change in behaviour. Today anyone grepping for "nickname" or "register" misses these spots, and new code tends to copy the wrong spellings.

In this activity, the commit handler for the password and nickname screen reads the password and nickname from two EditTexts. If the nickname is empty, it uses the user's mobile number instead, writes that back into the field and sets it on the LeUser. It then sets the password, and the account is always set to the mobile. The field and the local EditText are named nkname and nknameEt. The handler switches on LeMessageHandler.RIGISTERBYMOB. These are only bad spellings, so the job is a pure rename. The nickname fallback, the account assignment and the message value 105 must all stay exactly as they are.

I rename the field to nickname and the local to nicknameEt. I leave the layout id R.id.reg_nkname untouched. Renaming it would mean editing the XML and the generated R class, and every other user of that id would need checking. That adds risk without helping readability much. The constant rename in LeMessageHandler drives the other edits. RIGISTERBYMOB becomes REGISTERBYMOB and RIGISTER becomes REGISTER. Every switch case and every sendHttpPostMsg call has to follow, including the fragment version of this screen. I still need to search the project for any remaining RIGISTER references, and for callers of the renamed sendGetBookSearchListMsg and LeFeedBack's getMobile/setMobile. If any caller is missed, the build fails to compile rather than failing quietly, which makes this safe to do in one sweep.

No new tests are needed beyond a clean build. A quick check that an empty nickname still falls back to the mobile number, and that the mobile registration reply still reaches the handler, would confirm nothing changed.